The shape method of ModButtonBlock, the big button block, is harder to read than it should be. It casts the attach-face property to class_2738 even though the property lookup already gives that type, which also forces an import that has no other purpose. It names the pressed state `flag`, which says nothing about what it holds. Tidy the method so the code states what it means, matching the cleanup going on in the other button classes. Every shape it returns must stay exactly the same.

Right now method_9530 reads the facing into `direction` and the powered property (field_10729) into `flag`. It then switches on the attach face from field_11007. The floor constant gets the plain big shapes. The wall constant picks East, West or South by direction and falls back to North. Any other face gets the ceiling shapes. Each branch picks the pressed shape when the flag is true.

The switch wraps the property value in a cast to class_2738. That cast does nothing, since the property read already returns that enum. The cast is also the only reason class_2738 is imported. The name `flag` hides that it is the powered state, and the other files in this cleanup already call it `powered`.

I'll drop the cast and the unused import and rename `flag` to `powered` throughout. I'll leave the switch layout as it is. I won't add an explicit ceiling case or an explicit north case. The comments already state the fallback behaviour, and keeping the defaults means the mapping from state to shape doesn't change at all.

The one thing to check is that the switch still compiles without the cast. The case labels are unqualified enum constants (field_12475, field_12471). That only works if the switch expression itself has the enum type. So I need to confirm the property field is declared with its generic type, so that the value is inferred as class_2738 and not as a raw Comparable.

Nothing outside this method should need to change apart from the import. A test should go through every face, horizontal direction and powered value and check that each returns the same shape as before, including the fallback cases.